The video type list in the tool screen can loop without end. When a refresh of the first page comes back with retcode "2000", the same request goes out again and gets the same answer, so the app keeps sending requests. A refresh that is already on page 0 should stop after that one response.

Today, when the response in ToolVideoTypeViewModel has retcode "2000", the code first posts a PageState to pageResult. Then, if refresh is true, it sets page to 0 and calls getVideoTypeList(refresh, id, ps) again. If page was already 0, the second call sends the same request and gets the same reply, so it recurses with no way out. The reset only makes sense when a refresh was working on a later page. Guarding it with page != 0 keeps that fallback and stops the repeat on the first page.

I prefer this to removing the retry entirely, because resetting from a later page back to the start is probably still wanted. The non-refresh branch still shows the no-more-data toast as before. A test should check three things for a refresh with retcode "2000". At page 0, exactly one request goes out and one PageState is posted. At a page above 0, one retry with page 0 happens. If that retry also returns "2000", it stops there.